The composable content slot for the pay-for-fuel tile is typed as taking a LinearLayoutCompat where the Compose runtime passes its Composer. It should be typed with androidx.compose.runtime.Composer, so it matches the runtime and the other hosts and lambdas that pass composable content.

PayForFuelTileSingletons keeps one lambda object, built with setBlock(PayForFuelTileLambda) and held as a ThreeArgFunction<ContentScope, LinearLayoutCompat, Int, Unit>. defaultActionContent() hands it out with that same type. The middle parameter is really the composer the runtime threads through composable calls, so the LinearLayoutCompat type is wrong. I am retyping it to Composer. The other route would be to keep LinearLayoutCompat and cast at each call site, but that keeps the error alive everywhere this content is passed on.

The unchecked cast and the getter must move together with PayForFuelTileLambda's own supertype and its invoke and content signatures. Otherwise the cast no longer lines up with the real type. The same swap is needed in ActionHolder, ComposeHost.setContent, LayoutParamsHost, the menu lambdas, MultiMeasureLayout and the marker renderers. There is probably more beyond those, so I still need to search for any LinearLayoutCompat used as a composer. A test should check that defaultActionContent() returns the same instance each time and that a Composer can be passed to it without a ClassCastException.